The device data chart screen and several sibling fragments (device data list, device track, all-alarms list) are hard to read and maintain. Wherever a context or host activity is needed, they call a terse method whose name says nothing. Before redrawing, each chart is reset through a run of single-letter calls, so nobody reviewing the code can tell what is being cleared. I want these call sites to use clear, conventional calls that say what they do, with each screen behaving exactly as it does today. Charts must still start fresh on every query, and the pickers and tag lists must still work.

In DeviceDataChartFragment there are three refresh blocks, one each for the humidity, "other" and temperature charts. Each block makes the probe layout visible. It then calls G(), H() and I() on getAxisLeft() and the same three on getAxisRight(), and finally calls j() on the chart itself. After that it builds LineChartManagerNew2 with c() as its first argument. The same c() is passed to View.inflate in onCreateView, to PickerUtils.onDateTimePicker for both date fields, and to LayoutInflater.from in the three TagAdapter getView callbacks. None of these names tells a reader anything, and that is the whole problem.

From where the reset sequence sits, right before a chart is rebuilt from the probes currently selected, I read it as "drop old limit lines, let the axis maximum and minimum recompute, then clear the chart data". So I will write it as removeAllLimitLines, resetAxisMaximum and resetAxisMinimum on each axis, followed by clear() on the chart. I keep the order exactly as it is: both axes are reset before the clear, and all of it happens before the manager configures the chart again. The manager probably sets new bounds or limit lines, and anything left over from the last query would otherwise stick.

For c() I will use getActivity(). The sibling DeviceDataListFragment guards with c() != null before calling findViewById on it, and AllAlarmListFragment and DeviceDataListFragment both call getWindowManager() on it. So c() behaves like a nullable host activity, and getActivity() keeps those same semantics. I considered requireActivity() or requireContext(), but they throw when the fragment is detached. That would change behaviour in paths such as the network callback in DeviceTrackFragment that calls runOnUiThread. I also considered pulling the repeated seven-call reset into a helper, since the three blocks are identical. That is a separate refactor, though, and I would rather this pass be a pure naming change that is easy to review.

Since this is a rename and not a logic change, the null handling stays what it is. The existing null checks in DeviceDataListFragment remain, now written against getActivity(). Unguarded call sites stay unguarded, as before. Whether those unguarded sites need attention is a separate question.

The same c() substitution has to happen in DeviceDataListFragment (the nav bar and print binding, the export dialog sizing, the display metrics, the pickers), in DeviceTrackFragment (runOnUiThread, the pickers, checkGooglePlayServices), and in AllAlarmListFragment (the dialog sizing, the pickers, the resource colours). I still need to search the rest of the project for remaining c() calls and for the short axis and chart calls on other charts. I also need to look at LazyBaseFragment and BaseFragment to see where c() is defined and whether anything still depends on it once the call sites are converted.

A test should pin down what the reset sequence is for. First, run a query that results in fixed axis bounds or limit lines. Then run a second query with a different probe selection, including one with more than one probe. Neither axis should keep the previous bounds or limit lines, and the chart should show only the new data. It is also worth checking that each of the three tag flow layouts still inflates its item_flow_tag views and that both date fields still open the picker. For the list fragment, a test should check that the print button binding still attaches when the view is created and when the fragment becomes visible.